The share intent factory lives as long as the application, yet it keeps a strong hold on the enabled provider that a share action provider hands it. That provider points back at its page, so a closed page is never freed. The factory should stop keeping pages alive, and sharing should default to on when no provider is around.

Today ShareIntentFactory keeps the application context and a plain ShareEnabledProvider field. ShareActionProvider's constructor stores a new ShareEnabledAdapter there, and that adapter holds the provider itself, which holds its context. Because the factory outlives the activities that ask, the closed page stays reachable through that chain. forItem checks the field for null and returns null when isShareEnabled is false. I could clear the field when the page goes away, but nothing in these classes gives a clean hook for that. Instead I make the field a WeakReference. In forItem I read get() once into a local, so the null check and the call both see the same object, and a cleared reference counts the same as no provider: sharing is on.

A weak reference to an adapter that nothing else holds could be collected almost at once. So ShareActionProvider has to keep the adapter in a final field and pass a WeakReference to that field. Then the adapter lives exactly as long as the provider. A test should check three things. A live provider's veto still makes forItem return null. Once the provider is unreachable and collected, forItem builds intents again. And the factory no longer keeps the provider alive.